Every phone-screen Robolectric test has to declare on its own that it runs under the phone application. This repetition is noisy, and a new test that forgets it would quietly run under a different application. The phone application should be the default for these tests, so no test class has to name it.

Right now each of these test classes, HBHXMsgListTest among them, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = PhoneApp.class). It also imports PhoneApp and org.robolectric.annotation.Config only to support that one line. The same annotation is repeated across many classes: StudyStatisticsActivityTest, NormalActivityTest, CampusShowActivityTest, Add2ClassTest, NetSchoolFragmentTest and others. I could move it into a shared base class or a custom runner. Instead I'll set the application once as the project-wide Robolectric default, probably in a Robolectric properties file for the test sources. That way the classes keep the plain runner and simply drop the annotation and the two imports.

The PhoneScreens import and the remaining Robolectric imports stay, because the tests still use them. Any test that needs a different application can still declare its own @Config, which overrides the default. I still need to check that the default actually reaches every affected package. A test should confirm that these classes still start under PhoneApp, for example by checking the type of RuntimeEnvironment's application.